The inbound app bar presenter does not build because the code that refreshes the results header and filter state on a result change calls members that the inbound presenter, fragment and filter interactor do not expose under those names. It should build and keep the same refresh behaviour.

When a new result state arrives, this code stores it on inboundPresenter.resultState. It then builds a header model from the search criteria, passing true as the last argument only while the state is Loading, and shows it on the JourneySearchResultsInboundFragment. Finally it asks the InternalFilterInteractor for the filter domain, passing true as the last argument only when the stored state is a ResultState.HasResults. The calls go through inboundPresenter.searchResultsHeaderModelMapper.map, fragment.showSearchResultsHeader and getFilterDomain, and those names do not line up with what the collaborators declare. The presenter holds its mapper as a private headerModelMapper, so it cannot be reached from here at all.

I will point the calls at headerModelMapper.buildHeaderModel, showHeader and updateIcon. I will also widen headerModelMapper on JourneySearchResultsInboundPresenter from private to internal, which is the least visibility that lets this class reach it. Adding a forwarding method on the presenter would also work, but the rest of this block already reaches straight into the presenter's internals. The arguments and both boolean conditions stay as they are. A test should check that the loading flag is true only for Loading, and that the filter call gets true only when the stored state is HasResults.